The app still depends on New Relic AsyncTask instrumentation: classes carry the @Instrumented annotation and start background tasks through the AsyncTaskInstrumentation wrapper. We want that dependency gone so the New Relic agent can be dropped, while every task keeps running exactly as it does now.

In MobileEditText, the country-code loader is started as AsyncTaskInstrumentation.executeOnExecutor(task, AsyncTask.THREAD_POOL_EXECUTOR), and the class is annotated @Instrumented. The wrapper only adds tracing around the standard AsyncTask call. Once the agent leaves the build, these imports and annotations no longer compile. The fix is to call task.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) directly and delete the annotation and the two imports. Keeping the explicit thread-pool executor matters. Switching to plain execute() would use the serial executor and change concurrency, so I map each wrapper call to the native method with the same executor and arguments.

The same swap is needed in several fragments, CheckoutRunnable and LoginModule. Any comment that says a task runs through the wrapper also needs rewording. Probably other files still import the New Relic classes, so I will search the project and the Gradle config for remaining references before dropping the dependency. A test should confirm the country list still loads on the thread pool and the country-code view is made clickable again afterwards.